In the `Service` class, the method that turns the `srvTypeConfig` XML string into an `InputConfig` names its local input stream with a misspelling, `xmlStriam`. It reads as a typo and makes the code look careless. Rename it to the correct spelling so the method is easier to read and search, with behaviour unchanged.

The method returns null on some early condition. Otherwise it builds a `JAXBContext` for `InputConfig`, creates an `Unmarshaller`, and wraps the UTF-8 bytes of `srvTypeConfig` in a `ByteArrayInputStream`. It stores that stream in a local named `xmlStriam`, then unmarshals it and casts the result to `InputConfig`. The only problem is the name. "Striam" is a misspelling of "stream", and anyone grepping for the stream variable or reading the code trips over it.

I'll rename the local to `xmlStream` in both places, where it is declared and where it is passed to `unmarshal`. The variable is local to this method, so nothing else in the class or elsewhere can refer to it, and nothing else needs to change. The types, charset and return value stay as they are, so behaviour doesn't change. No new test is needed. Any existing tests of this parsing path just need to still compile and pass.